The date-formatting and https-link helpers in Util are called in mixed ways across the app, sometimes as plain functions and sometimes on the value. I want one consistent, property-style way to read them at every call site, with output unchanged, so the code is easier to read and maintain.

Right now the helpers are used inconsistently. ReviewAdapter and MessageChatAdapter call getFormatDate(date), while TeamChatMessageChatAdapter calls it.getFormatDate(). The view models do the same with getOnlyHttps: sometimes getOnlyHttps(next), sometimes next?.getOnlyHttps(). A getter-style helper with no arguments reads best as an extension property, so I'm turning both into formatDate and onlyHttps in Util and making every caller use the property form. I'm not keeping the old names as aliases, because that would leave the same mix in place.

onlyHttps must stay nullable. CampaignViewModel, LocationViewModel and ContactViewModel compare the result to null or chain on it with let, so the null-means-no-usable-link behaviour has to carry over exactly. In ReviewAdapter only the call changes: the non-null check on reviewDate and the label it writes to stay as they are. Other callers probably exist and still need a look so the build compiles. Tests should pin formatDate to the same string as before for a fixed date, and pin onlyHttps to the same result, including null, for http, https and malformed links.